The measure-result rule dialog no longer fits the project's current helpers and popup base. It still calls the old dp-to-pixel utility, and it binds its layout through contentView. The dialog should keep its dp-capped maximum width and its close and navigation behaviour. Its binding should come from the view the popup actually inflates, as in the other center dialogs.

MeasureResultRuleDialog extends BaseCenterPopup. getMaxWidth converts AppContextHolder.dialogMaxWidth from dp with SizeUtils.dp. In onCreate it adds FLAG_DIM_BEHIND and then calls DataBindingUtil.bind(contentView). The rest of the project is moving to a different set of utilities: other files are switching to DensityUtil, EventTrack and similar. The sibling dialogs, ModifyHeightDialog and ScanUnlockDialog, now bind popupImplView instead of contentView. That is probably the view BaseCenterPopup inflates from the dialog's layout. Binding contentView may then bind the wrong root, and binding would be null or miss ivClose.

I'll swap the import to DensityUtil and call DensityUtil.dp2px with the same dialogMaxWidth value, so the width cap keeps the same meaning. I'll bind popupImplView to match the sibling dialogs rather than try to make contentView fit. I still need to check that dp2px takes the same argument type as dialogMaxWidth. Everything else stays as it is: the window flags and the binding?.apply listeners, including ivClose and the callback. A test should pin down that binding is non-null after onCreate, that tapping ivClose dismisses as before, and that the measured width never exceeds the pixel value of dialogMaxWidth.